The daily matches card in the lobby reads its match data through field and accessor names that the match model and the session object no longer provide. The team names, flag images, series line, featured-winnings banner, status check and start time all depend on them, so the screen does not build against the current models. I want the card to bind the same information it does today (short team names, team flags, tournament description, featured message, active-state date and time) from the current model members, with no change in what the user sees.

Today the card binding in DailyMatches checks match.featuredWinnings for a non-empty value, then shows match.featuredWinningsText in featuredWinningText and again in featuredWinningTitle when that view exists. Team names, flags and the series line come from getTeamAName, getTeamAImage, getTeamBName, getTeamBImage and getSeriesName. The date and time block runs only when match.status equals "active", and it reads match.postponed, match.postponedTime and match.startTime. fetchMatches also pulls session.personalisation into a local before firing the LobbyListRequest.

Those names belong to an older shape of the model. The match and session classes now use different members, and other callers have already been moved or are being moved to them: MyMatchesFragment binds aTeamFlagUrl, bTeamFlagUrl, shortTeamA, shortTeamB, shortTournamentDesc, joined and state, and MatchDetailsActivity uses shortTeamA, shortTeamB and sport. So the job here is to rebind each use to its counterpart: featured and featuredMsg for the banner, shortTeamA and shortTeamB for the names, aTeamFlagUrl and bTeamFlagUrl for the images, shortTournamentDesc for the series text, state for the status, tatkalCount and tatkalEnd where postponed and postponedTime were read, start for the start time, and session.extraInfo for the personalisation object.

I could leave thin aliases with the old names on the model so this file compiles without edits. That would keep two vocabularies for the same data alive, and the other screens are switching outright, so I would rather update this caller directly. The control flow, the visibility toggles, the 30-pixel top margin when there is no featured line, the seconds-to-milliseconds handling and the CrashLogger calls all stay exactly as they are. Only the member references change.

The pairing matters more than the mechanics. The name getTeamAImage mapped to the left flag and getTeamBImage to the right, so aTeamFlagUrl must go to teamAImage and bTeamFlagUrl to teamBImage. Swapping them would still compile and would put the wrong flag next to each name. In the same way, the value that replaces postponedTime has to be tatkalEnd and not some other timestamp, even though the local it feeds is not read afterwards. The featured check keeps its null guard before isEmpty, and the featuredWinningTitle null check stays because that view is optional in some layouts. The state comparison still calls equals on the field, so it behaves as before if the value is missing.

Beyond this file, the rest of the rename has to land together: the model definitions, MyMatchesFragment, MatchDetailsActivity, and CreateLineupActivity's move from PlayerModel to Player2, plus any other readers of the old names that a project-wide search turns up. PersonalisationTask.getSports is still called statically in fetchMatches, so that call is unaffected. It still needs a look whether session.extraInfo really holds a PersonalisationTask in every case, since the local is typed that way.

A test should build a card for a featured, active match and check that the banner and title show the featured message, that team A and team B text and flag URLs land in the matching views, that the series text is the tournament description, and that the date and time lines become visible and come from the match's start value. A second case with an empty featured value should confirm that the banner is hidden and the 30-pixel top margin is applied. A non-active state should leave both the date and time lines hidden.